Each test launches the app through the driver, but `main`'s state is not fully reset between launches. Only the process-globals flag and `isFirst` are cleared, so values left in `main`'s static fields by one test leak into the next. Tests such as the new calculation suite then depend on run order. Every launch should start main in a clean, freshly started state.

Today `AppDriver.launch` optionally sets the qualifiers. It then sets `processGlobalsRun` to false and `isFirst` to true on `main`, and it also clears `BA`'s `waiters`. Every other static field on `main` keeps whatever the previous test left there. That covers the calculator state such as the accumulators, bracket levels, modes and ANS. The new `CalculationTest` runs many independent scenarios, each expecting blank entry, DEG mode and empty brackets, so leftover statics would probably make results order-dependent.

I could add a `setStatic` call per field, but that list would drift whenever `main` gains a field. Instead I'll reflect over `main.class.getDeclaredFields()`. I skip non-static and final fields, and give each remaining field its type's initial value: false for boolean, "" for String, null for other references, and zero for int, long, float and double. Anything unlisted falls to 0d, which would throw for byte, short or char. I'll need to check that `main` has no such fields. Resetting `processGlobalsRun` this way keeps its old behaviour. `isFirst` still has to be set true afterwards. Tests should confirm that each launch begins with an empty display and review line and DEG mode, regardless of what ran before.